When a download request in the audio cache service starts no download (the item is already cached, the key is empty, or no network is reported), it is still counted as active and the service still enters the foreground. The count then never drops back, and the service stays in the foreground after the real downloads finish. Requesting a download with overwrite also has no effect, because the cached file is not fetched again.

Right now the enqueue method returns early only when the key is already pending. Every other call builds the notification, increments activeDownloadCount and calls startForeground before it checks anything else. It then may return because the item is cached with its file on disk, or because the key is empty or there is no network. None of those paths starts the downloader, so nothing will ever bring the count back down. My guess is that the decrement happens when a download completes. The count stays one too high, and the foreground state probably lingers after the real downloads end.

The fix is to move the notification, the increment and startForeground to the branch that actually calls startService on the downloader, just before it. I prefer this to decrementing on each early-return path, because new exits could be added later without a matching undo. The doc comment needs to say that only a call which starts the downloader is counted. The pending check stays first, so a duplicate key is still never counted twice.

In the same place, the intent always puts false for the overwrite extra, so a caller who asks for a fresh fetch gets the stale file. I'll pass the overwrite argument through instead.

A test should first hit the already-cached path. It should then check that the next download is saved at once and that foreground is stopped afterwards. It should also write different bytes over a cached file, enqueue with overwrite set to true, run the started services, and expect the server content back.